The request URL's varying req value is built from random characters with codes 32 through 127. So it can hold a space, '#', '%' or '&', which can break or truncate the request. It should always be safe to put straight into a URL. Separately, the dialog that asks users to turn on notifications reuses the survey title and message, which confuses people. It should carry its own wording.

Today random_string builds a value of length 0 to 9 from nextInt(96) + 32 and returns it raw. Characters like '#' start a fragment, '&' starts a new parameter, a lone '%' is an invalid escape, and a space is not legal in a URL. The value is only meant to vary, probably to defeat caching. So the simplest fix is to percent-encode it with Uri.encode before returning it. Changing the alphabet would also work, but encoding keeps the generator as it is and covers every code. The empty case still works, since encoding an empty string gives an empty string. The test redirect that re-encoded the query for the JVM can now pass url.getFile() through as is. A test should call random_string many times and check that each result contains only unreserved characters or %XX escapes.

In the notification prompt shown when notifications are off, I am also replacing the survey_page_title and survey_msg strings with app_name and a notification_msg string. notification_msg needs to exist in the resources, probably in every language. The buttons still use survey_yes, which I leave as it is.